The shared singleton called ProductRepository is misnamed. It holds far more than products: initial startup data, user profile, menu categories, live channels, entitlements and product details. The name misleads anyone reading splash, home or fragment code about what it is for. Rename it to describe its real role as an app-wide data cache, without changing any behaviour.

Today SplashActivity calls ProductRepository.getInstance() in two places. It stores the initial response through getInitialData().setInitialResponse before any routing. It also checks getUserProfile() == null when startMode is 1 before starting StartingMatchActivity. Other screens use the same singleton for menu categories, menu list items, live channels, entitlements and product details. So "product repository" names only one slice of what it holds. What it really is is a process-wide cache of server data that later screens read.

I'm renaming the class to DataCacheManager and keeping every method name (getInstance, getInitialData, getUserProfile and the rest), so each call site only needs a different type reference. That keeps this a pure rename with no change in behaviour. Splitting the class into smaller stores would fit the name better, but that is a bigger refactor. Every importer has to follow: HomeActivity, MainScreenFragment, ChildRoomFragment, LiveChannelsFragment, CallbackWrapper, EntitlementCallback3, ProductsAdapters, and probably others I still need to grep for, including any reflection or string references. Existing tests should pass unchanged apart from the renamed references. Splash routing with and without a cached profile is worth a quick check.